The ShadowPainter constructor sets up its paints with raw numbers: -16777216 for the shadow colour, 0 for the clear colour, and 4 as a Paint flag. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is plain and behaviour stays exactly as it is.

The constructor calls setShadowColor(-16777216). That is opaque black as an ARGB int, which is Color.BLACK. It then gives clearPaint the colour 0, which is Color.TRANSPARENT, and builds blurPaint with new Paint(4). Flag 4 is Paint.DITHER_FLAG. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. Whatever depends on blurPaint's flags, including spotPaint being copied from it after FILL is set, keeps its current setup. I keep the order of calls and the existing comments as they are, because the note about calling setShadowColor before clearPaint and blurPaint exist still applies.

The only extra change needed is an import of android.graphics.Color. Paint is already imported. I prefer the platform constants over local named fields because readers know them and they cannot drift from the values the framework expects. A test could check that the default shadow colour is opaque black, that clearPaint is fully transparent, and that blurPaint has the dither flag set.